The lambdas and callbacks in this class return the unit value through an unclearly named holder, `c6.y_2.a`. The same happens in many other classes across the project. They should return the standard Kotlin `Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

In StateBoundLambda, the invoke path that stores the text into `state` returns `c6.y_2.a`. So does the nested renderer that draws "author: text". Neither caller cares what the value is beyond it being the unit value that Kotlin function types expect. The holder's name says nothing, and the same pattern repeats in sibling classes implementing `r6.a_2`, `r6.c_2`, `r6.e_2`, `r6.f_2` and `r6.g_2`. Swapping to `kotlin.Unit.INSTANCE` makes the intent obvious. It should behave the same, assuming `c6.y_2.a` is the Unit singleton, which is worth confirming before the swap.

I only change the return expression and add the `kotlin.Unit` import. The state update and the author-name choice stay as they are. Files that import `c6.y_2` directly get that import replaced rather than added to. Afterwards I should search for any remaining `y_2.a` uses and check that nothing compares the returned object by identity. A test should invoke both paths here and assert they return `Unit.INSTANCE` and still update `state`.